The recharge screen's billing connection listener refers to the billing library's types by single-letter names whose meaning is unclear. That makes the connection callback hard to read and review. It should use clearly named billing types and keep behaving exactly as it does now.

BillingStateListener implements an interface imported as x, and its callback a takes a parameter of type B. When billingResult.b() returns zero, it logs the connection message and goes on to load options and query history. Any other code is ignored. Nothing in that logic is wrong. The trouble is that x and B say nothing about what they are, so a reader has to trace them to see that this is the client-state listener receiving a billing result. I am switching the imports to BillingClientStateListener and BillingResult. I am not adding comments next to the cryptic names, because the readable types are the real fix.

I leave the method name a and the accessor b() alone. Whether descriptive method names are available here still needs a look, so the callback signature stays as it is apart from the parameter type.

This rename cannot happen in one file alone. RechrgeActivity creates these listeners and itself implements the purchases-updated listener. The SKU-details and purchase-history listeners use the same result type, so all of them have to move together to compile against one consistent set of types. Other files probably need the same treatment. A test should confirm that a zero code still triggers loading and the history query, and that a nonzero code still does nothing.